The backend clients that ServiceLocator builds have two gaps. First, requests skip the network inspector, so traffic to the backend cannot be observed or captured, including signed-in requests that carry headers such as MemberId. Second, the client types marked as HttpDNS (BASIC_HTTP_DNS and FULL_HTTP_DNS) still use the system resolver, so the config's fixed DNS channel never consults HttpDNS. Every backend exchange should be visible to the inspector, and the HttpDNS client types should resolve hosts through HttpDNS.

Today `retrofit(host, type)` caches one Retrofit per `isFull(type)` and host. The OkHttpClient builder adds only the header-injecting interceptor, and only for full types. Nothing separates BASIC_HTTP_DNS from BASIC, or FULL_HTTP_DNS from FULL. They land on the same cache key, so even if I gave the HttpDNS types their own resolver, a plain client cached first for that host would be handed back instead. The same collision exists in the `services` cache key. Both keys need an HttpDNS component added, not just the client setup.

For resolution I install `AliyunDns` as the client's `dns` when `isHttpDns(type)` holds, and call `AliyunDns.initDns(AppContext.get())` first, which probably makes sure it is set up before the first lookup. For inspection I expose a single `InspectorInterceptor` as a `@JvmStatic` property, so other code and tests can read what it captured. I add it after the full-type interceptor so it sees the MemberId and other headers that one adds. The wrapper passes the request through `interceptRequest`, hands the response to `interceptResponse`, and on an IOException calls `onFailure` and then rethrows so callers see the same error. Because it is an application interceptor, a request that TokenManager retries goes through it again.

Tests: a signed-in `ConfigManager.refresh()` should hit the getcfg path, and `requestInterceptor.capturedRequestHeaders["MemberId"]` should equal the member id. `fetchHttpDnsConfig` should log an HttpDNS lookup under the "AliyunDnsForConfig" tag, and with no cached answer it should fall back to the system resolver for the fixed config host. That test should also check that the mock server gets no requests.